The global announcement presenter identifies the kinds of queued announcements (world gift, world red pack, red pack receipt, luck gift, game win, noble opening, guess-size game) by bare integers 1 to 7. Nothing at the enqueue points, the reorder step or the dispatch switch says which number means what, so a wrong digit goes unnoticed and the code is hard to read. I want the presenter to refer to these kinds by the names the announcement item class already defines. Which announcement shows, and in what order, must not change.

Today every path that has to wait while another animation plays builds a LiveGiftRed, sets its type to a literal, attaches the matching bean and puts it in pendingQueue. The literals are 1 for the world gift, 2 for the world red pack, 3 for the red pack receipt (the chat bean), 4 for the luck gift, 5 for the game win, 6 for the noble opening and 7 for the guess-size game message. The reorder loop drains the queue and treats type 3 as special. When a queued item is taken out, a switch on the type picks the show method. So the same seven numbers are spread over enqueue, reorder and dispatch with nothing tying them together except the comments.

The problem is readability and the risk of a mismatch. If one enqueue site used 4 where it meant 5, the item would reach the wrong show method and the wrong getter would hand it a null bean, and nothing at compile time would catch it. LiveGiftRed already has named constants for these kinds: GLOBAL_GIFT, GLOBAL_RED_PACK, LIVE_CHAT, LIVE_LUCK_GIFT, LIVE_GAME, LIVE_GLOBAL_NOBLE and LIVE_GLOBAL_GAME_GUESS_SIZE. The presenter should use them so each setType call and each case label names its kind. I am keeping them on LiveGiftRed and not adding a local copy or an enum in the presenter. The type is stored on the item, so the item class is the single place its meaning should be defined. An enum would change the setter's signature and reach into other code, which is more than this cleanup needs.

The switch places a limit on this. Case labels must be compile-time constants, so these fields have to be static final primitives or strings with constant initializers. Since the presenter is the only file touched, I still need to check how they are declared in LiveGiftRed. I also need to confirm that each one equals the literal it replaces (LIVE_CHAT must be 3, LIVE_GAME 5, and so on), because a different value would quietly change which bean is read and shown.

The change must not alter behavior, and the odd parts of the current flow stay as they are. The default label still sits among the cases and still matches only values that no case names, so LIVE_CHAT and any unknown type still go to showRedReceived. The reorder loop still keeps only LIVE_CHAT items and drops the rest, and the guess-size item is still appended without reordering. The inline comments that speak of "type 3" or "type 7" still describe the numbers correctly. I am leaving that logic and those comments alone, and any change to what gets dropped belongs in its own change.

The work covers every literal in the presenter: the LIVE_CHAT check in the reorder loop, the six case labels in the dispatch switch, and the seven setType calls in the methods for game win, guess-size game, world gift, luck gift, noble, world red pack and red pack receipt. Only the numbers become names. The surrounding conditions, log messages and queue handling stay the same.

A test should fix the mapping from kind to show method. For each constant, queue an item while an animation is playing, let the queue advance, and check that the matching show method runs with the attached bean. It should also check that a LIVE_CHAT item survives reorderQueue while items of other types are dropped, and that an unknown type value still falls through to the receipt display. A separate assertion that each constant holds its expected value (GLOBAL_GIFT is 1 through LIVE_GLOBAL_GAME_GUESS_SIZE is 7) would catch a later edit to LiveGiftRed that changes the meaning of items already in the queue.